The review-count listener is tied to an unclear internal callback interface with a one-letter method and task type. It should plug into the standard Play in-app review task completion API, so it works with the public review manager flow and stays readable.

Right now RateEventListener implements the opaque e.e.a.d.a.h.a_2 interface, and its callback is a(e.e.a.d.a.h.p task). When a review flow finishes, it reads GOOGLE_EVENTS_COUNT from the prompt's prefs (defaulting to 0), increments it and applies it. showIfNeeded uses that count to stop prompting once it reaches 3. The counting logic is fine. The problem is the contract: ReviewCompleteListener is moving to ReviewManager.launchReviewFlow and attaches this listener with addOnCompleteListener on the returned gms Task, so the listener must be an OnCompleteListener.

I'll switch the implemented interface to com.google.android.gms.tasks.OnCompleteListener and rename the callback to onComplete(Task), leaving the body untouched. The counter should still go up on any finished flow, successful or not, because the task result is never inspected. A test should check that each completion raises GOOGLE_EVENTS_COUNT by exactly one, including after a failed task.